The HTML helper class offers several differently named open/close pairs for wrappers, containers, flex rows, report content and "paragraphs". Every one of them just writes a plain div. The names suggest different markup, and the "paragraph" pair does not write a paragraph at all. This makes report and chart code harder to read and makes it easy to mismatch opening and closing calls. We want a single obvious way to open and close a div in the report and chart rendering code. The generated HTML must stay exactly the same.

In the chart renderer, both card-header blocks wrap the title heading and its anchor link in a div with class "anchordiv". They open it with `HtmlBuilder.openWrapper` and close it with `closeWrapper`, then close the card header with `closeDiv`. In `HtmlBuilder`, `openWrapper` simply calls `openDiv(sb, attributes)` and `closeWrapper` calls `closeDiv`. The same holds for `openContainer`, `openFlexRow`, `openReportContent` and `openParagraph` and their close partners. So the anchor block already ends up as an ordinary div. The extra name only hides that.

The cause is a set of near-duplicate aliases. `openParagraph` is the worst of them: its name says p, but it writes a div, while `openTextBlock` is the helper that really opens a p. `openFlexRow` has no matching close at all. In the volume analysis report it is paired with `closeContainer`, which reads as if the wrong thing is being closed. I could keep the aliases and mark them deprecated, or make `openParagraph` emit a real p. The second would change the markup and could shift spacing under the existing CSS. Deleting the aliases and calling `openDiv`/`closeDiv` directly keeps the output the same byte for byte, because every alias only delegated. It also makes each open/close pair plainly symmetric.

Removing the aliases from `HtmlBuilder` means every caller has to move over in the same change. That covers these two anchor blocks, the volume analysis report, and probably other report classes that I still need to check. The compiler will flag any call I miss. Nesting needs care here. Around the anchor block, two `closeDiv` calls now sit in a row, one for "anchordiv" and one for the card header. That is correct, but only the trailing comment tells them apart, so I keep that comment. Anchor generation is untouched: runs of whitespace still collapse to one underscore before lowercasing, so "File Size" still becomes "file_size".

A test should render a chart card and a full volume report and compare the HTML with the output from before, expecting an identical string. At minimum it should check that the "anchordiv" div sits inside the card header, that the h3 carries the expected id, and that the opening and closing div tags across the document balance.